The locale-initialization code in MyApplication is hard to follow because the match-mode enum and the type returned by the locale matcher have meaningless names, and the match's fields and method are opaque single letters. Give those two types, and the field and method used when building the locale pair, descriptive names so the setup reads clearly. Behavior must not change.

In MyApplication the locale setup creates a matcher, picks the PreferSupportedLocale mode from the enum cqv, and, when no locale is saved, asks the resolver held by changer.a for a match. That match has type cra. When it exists, the code builds a cqr from match.a and match.a(resolver.d). A reader cannot tell that match.a is the supported locale or what the method returns. I am renaming cqv to LocaleMode and cra to LocalePair, renaming the field to supportedLocale and the method to getLocale. Then the call site says what it does. I am not renaming every opaque type nearby (cqy, cqw, cqr, cqs). I am only naming the two types on the matching path, which keeps the change small and limits the ripple into other files.

Because the types are renamed, their own source files, the matcher method that returns the match (resolver.c.a), and any other users of cqv, cra or the field and method all have to move in step, and those still need checking across the project. Field access to the renamed field has to be updated wherever it occurs. The fallback branch for no match, which uses the first supported locale and relies on supportedLocales not being empty, is left as it is. The project has to compile cleanly. An existing or added test should confirm that, with no saved locale, a matched system locale still produces the same pair as before, and that the no-match fallback is unchanged.